When a call to the SOAP service fails, the error logs (both the main logger and the service logger) record the full request JSON. When the controller adds the service login and password to the action parameters, that password is written in plain text into every error entry. It should appear masked instead, while the rest of the JSON stays intact for troubleshooting. Separately, substituting `codProdr` into the action parameters fails when an earlier parameter object has no `codProdr` key. It should skip those objects and update the one that has the key.

When credentials are needed, the controller appends two objects to the `actionParameters` array of `this.jsonObject`: one with `arg0` holding the login and one with `arg1` holding the password. The catch blocks for `SoapJsonException` and the generic `Exception` then log `this.jsonObject.toString()` to both `LOGGER` and `LOGGER_SV`. So any failure after that point writes the password verbatim into both logs. There are six such calls, and they all build the text the same way.

I'll keep the password the controller injects in a field, `senhaServico`, and route all six log calls through one helper that serializes the JSON and masks that value. I could instead copy the JSON, remove or overwrite `arg1` in the copy, and log the copy. But that means walking the array and knowing where the credential sits, and it costs a deep copy on every error. A string replace on the serialized output is simpler. To match only a whole JSON string value and get the escaping right, I'll search for `JSONObject.quote(senha)` rather than the raw password, and replace it with `"****"`. If the password holds quotes or backslashes, the quoted form matches what `toString()` produced. If the field is null or empty, which covers requests where no credentials were added, the helper returns the JSON unchanged. That avoids replacing every empty string. One side effect is that any other value exactly equal to the password, such as a login identical to it, is masked too. That's acceptable for log output. The field is set per controller instance, so this probably assumes one instance per request. That is worth confirming.

The `codProdr` loop calls `itemArr.get("codProdr") != null`. With org.json, `get` most likely throws for a missing key instead of returning null, so the loop fails on the first parameter object without that key. Switching to `itemArr.has("codProdr")` makes it skip such objects and still stop at the first one that has the key.

Tests should force a service failure with credentials present, capture both loggers, and check that `****` appears and the password does not. They should include a password with a double quote or backslash. A request without credentials should log the JSON unchanged. For `codProdr`, an action parameter array whose first object lacks the key should no longer throw, and the later object that has the key should get the new value.